InstallStateDispatcher imports Play Core and coroutine types under short, meaningless aliases such as zza, d_2, w_2 and a_2. That makes the listener's signature hard to read and review. Callers should see real type names, and behaviour should stay exactly as it is.

Right now InstallStateDispatcher takes a ProducerScope<UpdateAction> and an AppUpdateManager and implements InstallStateUpdatedListener. All three types, plus InstallState, come in through aliases that say nothing about what they are. onStateUpdate checks whether installStatus() equals 11, which the comment says means the update has been downloaded. When it does, it sends UpdateDownloadedAction(updateManager) through trySendBlocking. The logic is fine. The trouble is purely naming, and the same alias habit shows up in RequestUpdateInfoAction and other files I'm cleaning at the same time.

I'll drop the "as" clauses and use the plain type names in the constructor, the supertype and the override parameter. Nothing changes at runtime. The literal 11 could become InstallStatus.DOWNLOADED, but that's a separate cleanup, so I'll leave it. I need to make sure no other import in the file clashes with the unaliased names. A test should still confirm that status 11 emits UpdateDownloadedAction and that other statuses don't.